The sortable time rows for events still depend on the old tracking type and read start and end times from the old time-span object on the event data. The event's timing now comes from its image information, and sorting is wired through a sorter provider. The rows should follow that model, so that start and end sorting keeps working and event rows still build without the retired types.

Right now TimeRow keeps a Tracker in its tracker field and takes one in its constructor. getStartTime and getEndTime call eventData.getTimeSpan(), return 0 when the span is null, and otherwise return span.getStart() or span.getEnd(). ScheduleRow takes and stores a Tracker the same way. I want both rows to take and store a SorterProvider, so callers pass the same object to either one. For timing, TimeRow should read eventData.getImageInfo() and use its getStartTime and getEndTime. I'll keep the field name tracker so code that reads row.tracker still compiles, even though the name is now a bit misleading.

The SuffixedSortable contract returns int, but the ImageInfo getters probably return a wider type, so I narrow with an explicit (int) cast. Values outside the int range would wrap silently, which I should check against the real data. The null branch stays as it is, returning 0 when there is no image info. Every place that builds a TimeRow or ScheduleRow needs a look so it passes a SorterProvider. Tests should pin down three things: null image info gives 0 for both start and end, real start and end values come through unchanged, and rows can be built with a provider.